Each async task hard-codes its server path as a string literal inside its doInBackground, such as "/access/otherUserInfo/" for fetching another user's profile. Endpoint paths should live in one shared place. Then a route change or audit doesn't mean hunting through every task class, and paths can't silently drift apart.

AskOtherUserInfoDataAsyncTask builds its GET path by concatenating the literal "/access/otherUserInfo/" with mId. The comment notes that a null id is appended as the text "null". The same pattern repeats across the sibling tasks with paths like "/matcher/query", "/access/userInfo" and "/access/photos/add". The project already has a ConstantUtil class holding values such as PHOTO_URL and the preference keys, so I'll move the path into it instead of adding a new per-package routes class. Here that constant is OTHER_USERINFO_QUERY_URL, and the class gets imported.

The constant's value must be exactly "/access/otherUserInfo/", trailing slash included, because mId is still appended directly. The null-id behavior stays the same, and so does the HttpUtil call. ConstantUtil needs the new entry alongside the others. A test should check that the task requests "/access/otherUserInfo/" followed by the id, so the constant's value matches the old literal character for character.